Congestion sections are drawn wrongly on roads made of several segments. The decision on whether and where a jam begins looks only at the road's first segment, so a jam that starts further along the road is drawn badly or not at all. A jam that starts before the road and runs past the end of its first segment is also mishandled. Both cases should draw the jam from the right point: from where it actually starts, or from the road's start, through to where it ends.

Right now the drawing routine parses the first entry of `roadInfo` (coordinates, `reachLen`, `linkLen`) and passes only those values with `reachLength` and `sectionLength` to `getLineType`. In the branch that carries on past the first segment, it rebases `sectionLength` and `reachLength` to the end of that segment and then walks from index 1 onward. Everything hinges on segment 0. When the jam's `reachLength` lies beyond the first segment, that segment's classification is probably not the one that applies, so the jam's real start is never found.

I want to find the segment where the jam begins before classifying. I scan forward while the next entry's cumulative `reachLen` is still at or below `reachLength`. The index I stop at is the segment that holds the start. A jam that starts before the road leaves the index at 0. I then read that segment's values in place of segment 0's and start the continuation loop at that index plus one, so no segment is processed twice. Because the comparison is `<=`, a jam that starts exactly on a boundary belongs to the later segment. The scan assumes `reachLen` rises along the list, and I believe it does. I would rather not rework `getLineType` itself, because the other cases depend on it as it is.

The second case is a jam that starts before the road (`reachLength < reachLen`) and reaches at least to the end of that segment. For that case I clip the jam to the road. `sectionLength` drops by the part that lies before the road, and `reachLength` moves to the segment's `reachLen`. `getLineType` then sees a jam that starts exactly at the segment, and the drawing begins at the road's start. A jam that starts before the road but ends inside the first segment stays unclipped. Tests should cover these cases: a jam inside a later segment, a start exactly on a boundary, a jam from before the road spanning several segments, a single-segment road, and a jam starting in the first segment, whose result should match the current behaviour.